Pages of in-app (App Studio) apps can start playback through the JavaScript bridge without the licence rules the app's own play buttons follow. On a licence without those rights, a page call such as playing an album or tracks just starts playback. It should show the same limit offer the native buttons show and leave the queue empty. Otherwise the bridge bypasses the app's own rules.

Today `JsBridge` starts playback without consulting the licence. `playChannel` goes straight to `ChannelFactory.create` and plays the result. `playTracks` builds the `OfflineTrack` list on the main thread and hands it to the player. The native `PlayerController` play buttons apply licence rules and show the offer instead, so the bridge behaves differently. I'll add one small helper that reads the session licence and, when it does not allow playback, shows `LimitDialog` with an `OfferTrigger` and returns false. I'll call it first in both entry points, before any channel is created or track ids are parsed. That way no channel request goes out and nothing is queued. For channels, the trigger depends on the analytics category: the radio page gets the radio offer, anything else gets the on-demand one. I prefer guarding these two shared entry points over checking each page command, since every play path funnels through them.

To test this end to end, a page has to be reachable from a link. `TabBarActivity` needs an "app" route that opens `InAppFragment` with the name, page and list-checked query parameters. The test should use an unpaid licence. It should check that a page's `addFavorite` still reaches the server, and that `playAlbum` shows the limit message. It should also check that the queue stays empty and that `radio_getChannel` is never called. A separate test for a feed card cover tap should show the same dialog.